When the upgrade action is tapped and the current channel has no entry in the upgrade data, no request is sent. The loading indicator that was already shown never goes away, so the screen appears stuck. The loading should be dismissed whenever no request is made.

In ClickActionListener's upgrade branch, loading is already showing by the time the code reads fragment.upgradeData and looks up upgradeData.channelInfo[RemoteSettingConfig.channelTag]. If that item exists, it is wrapped in a one-entry map and sent. Both outcomes of that subscription end the loading: success goes to NavigateUpgradeLambda and failure calls dismissLoading plus showUpgradeFailedDialog. If the item is null, the if block is skipped and nothing dismisses the loading, which the existing comment even admits. The fix is an else branch that calls fragment.dismissLoading().

I could instead check the channel entry before showing loading. But loading is shown earlier, and moving that would reorder code I haven't checked. An else branch keeps things local. I won't show the failure dialog here, because the request was never attempted. A null upgradeData still throws from the !! before any of this runs, so that case stays as it is. I'll update the comment to match. A test should set upgradeData with no entry for the current channel tag, trigger the click, and assert that dismissLoading is called and no request is made.